The interview confirmation screen has a presenter that only holds its user, jobs and employment-mode repositories and its view-model mapper, and does nothing with them. The screen therefore cannot show the confirmation state for an interview type, cannot cancel an arranged interview, and cannot send a validation code to the user's phone. The presenter should do all three. It should show loading or progress feedback while each action runs, deliver results and errors to the view on the main thread, and keep the stored user up to date after a cancellation. Other employment-mode screens are getting similar behaviour.

Right now the presenter is a plain holder. The constructor stores userRepository, jobsRepository, employmentModeRepository and interviewConfirmationViewModelMapper, and there are no methods that use them. The view has nothing to call when it opens, when the user cancels, or when a phone code is needed. That is the gap to fill. The sibling presenters for permanent and temporary employment mode are getting the same kind of Rx-driven methods, so I follow their pattern of addUISubscription, observeOn(AndroidSchedulers.mainThread()) and RxUtils callbacks.

For showing the state, I combine UserRepository.currentUser(), EmploymentModeRepository.currentEmploymentMode() and the interview type with combineLatest, not zip with firstElement as the permanent presenter does. With combineLatest the screen re-renders whenever the stored user or employment mode changes, for example after a cancellation saves a new user. The mapper builds the view model through a small lambda, and the success and error paths go through RxUtils.onNextCallback and onErrorCallback with a "Interview confirmation" tag. The method is named conformInterview. The spelling is odd, but the view has to call it by exactly that name, so I keep it consistent with the caller. Unlike the other two methods, this stream gets no subscribeOn(Schedulers.io()). The repository observables probably emit from local storage, but whether that is cheap enough for the calling thread still needs a look.

Cancelling calls userRepository.inStaffRestApi.cancelInterview(interviewType). It saves the returned user in doOnNext so the stored state matches the server before anything downstream runs. It then flatMaps into a follow-up step that takes the presenter and the interview type; what that step does still needs a look. The work runs on io and the result comes back on main. The success and error handlers check getView() before acting, and the error handler passes the throwable along. The phone code path is simpler: sendPhoneValidationCode on io, result on main, and the same error consumer as the confirmation flow. That shared consumer means both failures probably look the same to the user. Some helper names, such as the numbered ExternalSyntheticLambda classes, are unclear, and I keep them as the existing code uses them.

On edge cases, every view call is guarded against a detached view, both the initial loading or progress call and the callbacks. Each subscription goes through addUISubscription, which probably lets BaseRxPresenter dispose it when the view detaches. A cancel response whose user is missing would reach saveUser unchecked, so how saveUser handles that probably needs a look. The view interface must expose showLoading, showCancellingInterview and showSendingPhoneNumberValidationCode, plus whatever the callbacks invoke. Those may have to be added elsewhere.

A test should pin down several things. Calling conformInterview shows loading and renders the mapped model for the given type. A later change to the current user emits again. cancelInterview saves the response user before the follow-up step and reports success or the error to the view. sendPhoneNumberValidationCode shows its progress state and routes failures to the error handler. None of the three methods should crash when the view is detached.